The DataCallback handlers in CarProfileActivity use meaningless parameter names (o, i, i1), and the Intent in the submit handler is named ist. Across the app, the callback parameters carry inconsistent names that sometimes mislead. Give them descriptive names so readers can tell the payload, request code and error apart, with behaviour left unchanged.

In CarProfileActivity, presenterCallback's onSuccess checks `1 == i && o != null` and then casts o to VehicleInfoData. With those names, I have to read the comment to learn that i is the request code started in initData. onFailure takes (int i, int i1), which says nothing about which argument is which. Other activities implementing the same interface are no better: they use names like progress, max or speed for onFailure, and those suggest a meaning the arguments do not have. The name ist for the Intent in onSubmitClick is also unclear.

I am renaming the parameters to data and code, and onFailure's to err and code, matching what the sibling classes are moving to. The Intent becomes intent. This is a pure rename. The condition, the cast, the null check on vehicleInfo and the "VehicleInfoData" extra key stay identical. Java parameter names are not part of an override's signature, so implementers compile as before. No test is needed beyond confirming that the build passes and the flow behaves as before.